Code that reads from the configuration lists and name lists still casts every element by hand, to HuaKeConfigure or String, even though the collections already declare those element types. The same goes for int casts on values that are already ints, and for iterator results. This clutters the code and raises warnings. The casts should be removed without changing any behaviour.

Across the config selection code, calls such as currentConfigures.get(j), configures.get(i) and secondNames.get(...) are wrapped in explicit casts before getConfigureName, getConfigureId or the assignment to selectedText. The collections are probably already declared with generics, so these casts most likely date from raw-typed lists. They add noise and compiler warnings and do nothing at runtime. The same pattern appears in ConfigItemClickListener, NearByBusinessHandler, ConfigureTabClickListener and the two merchant config pick listeners. In EditPlaceActivity there are int casts on dm.widthPixels and dm.heightPixels, and a Map cast on iterator.next().

I am only deleting casts, not refactoring the long repeated getConfigureList(...).get(getSelectedPosition(...)) chains. A purely mechanical change stays easy to review. For each site I still need to confirm that the declared element type really is HuaKeConfigure, String or Map<String, String>. If any list or accessor is still raw, dropping the cast breaks compilation. So the check is that the build compiles. Lookups, the "不限" stripping and the "更多" comparison should behave exactly as before.